The theme text extensions don't compile: the `content` and `contents` properties on TextView clash on the JVM with the existing `setContent` and `setContents` functions. Kotlin callers should keep using both the properties and the functions unchanged, and the build needs to pass.

The `TextView.content` property's setter compiles to a static `setContent(TextView, TextContent)`, the same JVM signature as the `TextView.setContent(content: TextContent)` extension function beside it. Likewise, the `contents` setter takes an `Array<TextContent>`, so it lands on `setContents(TextView, TextContent[])`, exactly where the vararg `setContents` ends up. Kotlin reports these as platform declaration clashes, so the file cannot build. The same kind of clash is being cleared elsewhere by moving context-first overloads such as `keyToString` and `dipToPixels` into other files. Here, though, both forms belong together, so I would rather keep them in one place.

Renaming the function or the property would break Kotlin call sites. So I give the property accessors explicit JVM names with `@JvmName`: `getTextContent`, `setTextContent`, `getTextContents` and `setTextContents`. The getters don't strictly need renaming for the setter clash, but renaming them too keeps each property's pair consistent. Kotlin source is unaffected. Any Java caller of the old accessor names would break, and I still need to check whether any exist. A Robolectric test of the text splitting in this package only compiles once this clash is gone, so a passing build is itself part of the check.